This module's R class lacks several resources that the PIN lock screen and the "log out of all accounts" confirmation dialog need. That screen's layout, its PIN dots, number-pad keys, delete key, title, message, subtitle and overlay views, the fragment container, the orientation flag and the dialog strings cannot be resolved from this module. Code that uses them will not compile. The module should expose these resources under the same names and values the mail app already defines, so the PIN screen and the dialog build and behave as they do in the app.

The R class here groups resource ids into nested classes: string, layout, id and bool. Each field is a literal int, such as stringRes01 or viewId01. The PIN screen and the logout-all dialog probably use names that are not in these classes: a layout, around twenty view ids, four strings and one bool. Every reference to them fails to resolve, and the module does not build.

I will not invent new integer literals. Instead, each missing entry aliases the matching field in com.my.mail.R, for example logout_all_dialog_title, pin_fragment, pin_dot_1 through pin_dot_4, num_pad_key_0 through num_pad_key_9, num_pad_delete, fragment_container and pin_use_saved_orientation. The app's R already owns these resources, so pointing at it keeps the ids in line with the resources actually packaged. Hard-coded numbers could drift from them the next time resources are regenerated. The new fields go at the top of each nested class, and the existing literal entries stay untouched.

There is one edge case. The aliased fields are only compile-time constants if the matching fields in com.my.mail.R are. Any switch statement or annotation that uses these ids, for example a switch over num_pad_key_* in a click handler, needs a look. If the app's fields are not constant, that code has to use if/else. The cancel string also needs care. It is generic and may collide in meaning with strings already in the class, so I will check that no existing field carries the same name.

Other files get changed alongside this one. The downloading-feature dialog holder calls setMessage rather than updateMessage. Two selectCodeExecutor overrides return the raw CommandExecutor type. PermissionInteractorImpl assigns the channel's value with property syntax. GetContactsFromSystemCommand declares Result<List<Contact>, Unit> as its output type. For testing, I want the module to compile, and a check that each alias equals its com.my.mail.R counterpart. Inflating the PIN layout should find all four dots, all ten keys and the delete key by these ids. Showing the logout-all dialog should display the expected title, message, confirm and cancel text.